FRBR comparison keys store a key hash that currently has to fit in an int. That gives a fairly small hash space, so collisions between distinct key values are likelier than they should be when grouping records. The hash should be stored at full 64-bit width end to end, in both the insert and the update path, so that distinct keys are told apart more reliably.

Today both the insert path and `updateDontExecPs` bind parameter 6 with `ps.setInt(frbrKey.getKeyHash())`. That binding, the comment above it and probably the entity getter all assume a 32-bit hash. Widening the hash means `HFRBRComparisonKey.getKeyHash()` has to return a long, and the code that computes the hash has to produce 64 bits instead of truncating to an int. The column behind parameter 6 probably also needs a bigint type and a schema migration. Those changes live elsewhere and I still need to check them. In this service I switch both bindings to `setLong`. I also reword the comment so it says the values are bound as primitives rather than with setInt, because the rule that they must not be null still holds.

I could keep an int column and fold the long hash into it, but that throws away exactly the width I'm after. Existing rows hold 32-bit hashes, so they probably have to be recomputed, or lookups by hash will miss them. A test should insert and then update a key whose hash is larger than Integer.MAX_VALUE. It should check that the stored value reads back unchanged and that lookups by that hash find the row.